When the AI strategy toggle is turned on, the AI strategy panel doesn't show up, because its container is hidden at the same moment its content is made visible. Separately, each time the views are set up again, the previous tab mediator stays attached and keeps syncing the tabs with the pager. Both should behave cleanly.

In WeldaNiaFragment, when effect.isChecked is true the handler dismisses the manual toast, makes aiStrategyFragment.binding.root visible, and then calls ViewUtils.gone on both flAiStrategyContainer and manualStrategyFragment.binding.root. The AI fragment's root probably sits inside flAiStrategyContainer, so hiding that container undoes the visibility just set. Only the manual view should be hidden here. I'm keeping the container visible instead of restructuring how the fragments are hosted, since that is the smallest fix. The unchecked branch still needs a look to confirm it toggles things consistently.

In setUpViews a fresh TabLayoutMediator is created and assigned to tabLayoutMediator each time, but only the last one is detached, in onDestroy. So repeated setup leaves stale mediators attached to binding.listTablayout. I'll detach any existing mediator, null-safe on the first run, before building the new one. Then the onDestroy comment should say the last mediator is detached there. Tests should check that the AI panel is visible after toggling on, and that calling setup twice leaves a single working mediator.